Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18 and 21. In the preferences activity these checks decide whether Holo is applied, whether the apps button is shown, and whether the hide-on-lock-screen checkbox is shown. To see which Android release a check targets, a reader has to remember the numbers, and the comments mention Holo and "API 18/21" only in places. These checks should state the Android release by name in the code itself, with exactly the same behaviour on every device. That makes them easier to read and review.

In Prefs, onCreate applies Theme_Holo when SDK_INT is at least 11. It hides appsBtn below 18 and hides nfHideLockscreenCb below 21. Two more places re-enable and show nfHideLockscreenCb only when SDK_INT is at least 21: the initial state setup and the notification toggle listener. Every one of these is a bare integer. The same pattern runs through the other activities: the Holo theme checks in onCreate, the getActionBar() calls in Help and Backup, and the notification-access checks at 18 in SelectProfile and NewProfile.

The Build.VERSION_CODES constants already name these levels. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. Replacing each literal with its constant is purely a readability change. Each comparison operator stays exactly as it is (>= or <), so no threshold moves by one. I will not add a shared helper or wrapper method. The checks are one-liners, and the platform constants are the idiom lint and readers expect. A helper would add indirection without making anything clearer. The constants resolve at compile time, so they also work on devices older than the levels they name.

The main risk is mapping a number to the wrong codename, for example picking JELLY_BEAN (16) or JELLY_BEAN_MR1 (17) instead of JELLY_BEAN_MR2 for 18. Another risk is missing one of the duplicated LOLLIPOP checks in Prefs, which would leave the file half-converted. Some files write the fully qualified android.os.Build, so each replacement should keep that file's existing qualification style. Behaviour is unchanged, so there is nothing new to test. A quick search for SDK_INT compared against digits should confirm that no literal check remains anywhere in the project.